In the main screen, the trading tab in the bottom bar does nothing useful. Selecting it shows no trading page, because only the user tab produces a fragment, and the tab label is always the generic "trade" text. Users should get the trading page when they choose that tab. While trading, the tab label should show the pair they are on, such as BTC/USDT. Tapping the tab should open a grid of trading pairs so they can switch pairs quickly. When the grid closes, the label should reflect whatever pair is now selected.

Today `instantFragment` only returns a `UserFragment` for index 3, and the comment says the home, trading and asset pages will arrive with their features. So tab 1 has nothing behind it. `foot_bar_trans` is found in the view setup but has no click handling in `onClick`. Nothing updates its label, so it keeps its static text. The trading sub-fragments (buy/sell, current and history entrusts) are being filled in alongside this work. They read `TransFragment` and `ObvotixApplication`, so the activity has to host `TransFragment` for them to matter.

I'll return a new `TransFragment` for index 1. For the label I'll reuse the existing `ObvotixApplication.listener` hook instead of having the activity poll the fragment. The listener's single method, `changeTransStyle`, can be written as a lambda. It reads `TransFragment.getInstance().getT_Currency()` and sets the tab text to the upper-cased currency name, a slash, and the upper-cased exchange type. Other parts of the app, probably the trading fragment when a pair changes, can then fire the same callback, and the activity owns only the formatting. I'll install it in the view setup right after the radio-group listener and register the activity as the tab's click listener.

For the pair picker I'll use the `MarketGrid` popup via `getInstance(this)` and show it at the bottom, anchored on the radio group and offset by the group's height so it sits above the footer. On dismiss it calls the listener again so the label catches a new selection. One edge case is no pair chosen yet: if `getT_Currency()` returns null, the label falls back to `R.string.main_trans` rather than crashing. The lambda also assumes `TransFragment.getInstance()` is non-null whenever the listener fires, which probably needs a look if it can run before the fragment exists.

Clicking the radio button both checks it and fires `onClick`, so the grid appears on every tap of that tab, including the first selection. That is intended, but it is worth confirming it does not clash with the checked-change handler in `MainActivity$2`.

A test should cover three things. Selecting tab 1 shows `TransFragment`. The label reads the default string with no pair and "NAME/TYPE" once a pair is set. Dismissing the grid after choosing a different pair updates the label.